Several list screens repeat the same lifecycle-aware boilerplate. The cooperation partner list, news, packages, system notifications, memberships and suspend records each launch a coroutine on the view lifecycle, repeat it while STARTED, collect a "fetch done" flag, reset it and refresh the list. That repetition is noisy and easy to get subtly wrong. The wanted outcome is that each screen states only what it does on completion, with identical runtime behaviour.

In CooperationListFragment.onViewCreated, I launch on viewLifecycleOwner.lifecycleScope, then repeatOnLifecycle(Lifecycle.State.STARTED), then collect viewModel.fetchPartnershipListDone. When the value is true, I call viewModel.initFetchPartnershipListDone() and notify the rvPartners adapter. The same nesting shows up almost word for word in the news, package, notification, membership and suspend-records fragments. Only the flow, the reset function and the completion body change. That pattern should live in one place. I'm adding a helper in the base package that takes the flow, the reset callback as a function reference, and a lambda for the completion work. It hides the scope, the STARTED gating and the true check. The helper has to keep the ordering: reset first, then run the body. It also has to keep the viewLifecycleOwner scope so collection stops when the view goes away.

Once the helper is in, each fragment drops its Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports, and the @SuppressLint on onViewCreated still applies to the body. I'm not touching the fetch call that follows. A test should pin down three things. A true emission runs the body exactly once and resets the flag. A false emission does nothing. Nothing is collected while the view is below STARTED.